When I list the synced SKUs for an effect, every SKU info inside a product carries the SKU's guid rather than its own item's guid. The palettes look SKU infos up by item guid, so they cannot find them. Each SKU info should be keyed by its item's guid.

Right now getListByEffect builds one ProductInfo per synced SKU, keyed by sku.getSkuGuid(). It then creates one SkuInfo for each item in the SKU's stored metadata. The problem is that it passes sku.getSkuGuid() as each SkuInfo's guid too. Every SkuInfo in a product therefore has the same guid as the product. The items become indistinguishable, and a palette lookup by item guid misses. The fix is to pass item.itemGUID as the SkuInfo guid.

I'm leaving the SkuItem's SKU guid alone, since it probably ties the item back to its SKU. The product stays keyed by the SKU guid. I'll also make the method's doc say that the SkuInfo guid is the item guid.

A test should sync NAIL, list it, and check two things: the product guid is the SKU guid "nail-sku-1", and its first SkuInfo's guid is "nail-sku-1-item". Other callers that may rely on the old guid still need a look.